The property classes still carry redundant casts. Getters cast the results of generically typed holders, and numeric literals are cast to double. Now that the holders are generic, these casts add noise and compiler warnings without changing behaviour. Remove them across the CGSProp classes so the code reads cleanly and the compiler reports only real issues.

In this class, getThresholdMode and getAggregateMode cast the result of getValue on m_ThresholdMode and m_AggregateMode to ThresholdMode and AggregateMode. The Javadoc above getThresholdMode says the cast is needed because CGSTypeEnum.getValue is used as a generic value. If those fields are declared as CGSTypeEnum parameterized with the matching enum, as the other property classes do with MarkerShapeB and LineStyleB, then getValue already returns the enum type. In that case the cast is redundant, and I can drop it without changing what callers get. I still need to confirm the field declarations carry those type parameters. I should also revisit the now misleading comment.

The same cleanup applies elsewhere. getWaterline and the Gantt getFillRect, appendFillRect and copy loop stop casting elementAt results. CGSTypeDouble constructors get plain 0.0 and 1.0 literals instead of (double) casts. A clean compile with no redundant-cast warnings is the main check. A quick round-trip through set and get for each enum confirms behaviour is unchanged.